The transfer manager does not always report the end of all transfers. When destinations are queued from other threads while the background job is finishing one, the task map is changed with no coordination. Queues for other destinations that become empty stay in the map, so it never looks empty and the "all transfers ended" notification may never fire. Also, a task that a handler has already marked as failed, but without an error message, gets a second, generic error report and goes through retry again. Listeners should get exactly one end notification, and already-failed tasks should not be reported twice.

Today the job's finally path calls tasks.remove(lastDestPath) and then tasks.isEmpty() with no lock. addTask is a plain private method that groups tasks by destination path in the same map. nextTransferTask is synchronized and walks the key set, skipping empty deques until it finds a non-empty one. So insertion and removal can interleave without a shared lock. Also, when nextTransferTask passes over an empty deque for some other destination, that deque stays in the map for good. After that, tasks.isEmpty() stays false, and fireAllTransferEnded probably never runs again.

My fix keeps everything on the manager's monitor, since nextTransferTask already holds it. I make addTask synchronized. In the job I wrap the remove and the emptiness check in synchronized (TransferManager.this), store the result in a local, and call fireAllTransferEnded outside the lock so listener code does not run while holding the manager. I considered switching to a concurrent map, but it would not make "remove, then check empty" atomic against addTask, and the selection logic in nextTransferTask already assumes the manager lock.

In the selection loop I remove an empty deque through the iterator when its key is not lastDestPath; Objects.equals handles a null lastDestPath. I must not drop lastDestPath's entry there, because the job removes that key itself when it finishes. I also keep the existing guard after the loop, because every queue may turn out empty. I rewrite the comment so it says the loop now prunes empty queues.

For the error path, a handler can put a task into ERROR without setting a message, so checking getErrorMessage() == null misreads it as unreported. Checking getState() != TransferState.ERROR matches what the comment intends. A test should add tasks from another thread while a destination completes and check that the all-ended event fires exactly once. It should also check that a task left in ERROR with a null message gets no second generic report.